MainActivity has local variable names that mislead the reader. The gift flag read from shared preferences is held in a variable called tab4, as if it drove a fourth tab's dot, but it has no view of its own and only feeds setGiftDotStatus. The 2dp icon padding is held in a variable called fifth, which says nothing about its purpose. Rename both so the code says what the values are, in the broadcast receiver and in the tab setup, with no change in behaviour. This is part of a wider naming cleanup across activities.

MainActivity reads three notification flags from shared preferences in two places: the broadcast receiver that handles the notification_dot_message extra, and the tab setup code. MYTICKETS_DOT and SAVED_DOT go into tab1 and tab3, and each sets its tab's spark view to VISIBLE or GONE. GIFT_DOT goes into a variable called tab4. That name breaks the pattern. There is no tab4 spark, and the value only reaches setGiftDotStatus, as the existing comment already says. The tab4 name suggests a view that does not exist, which is the confusion to fix.

The padding value has the same problem. It is the result of converting 2dp to pixels with TypedValue.applyDimension, truncated to int, and it is used as the top and bottom padding of the search tab icon. The name fifth describes neither. I can't tell what it was meant to mean, and iconPadding says exactly how it is used. The comment above it about density stays accurate after the rename.

I'm renaming the gift variable to giftDot and not to something tab-like, because the value isn't tied to a tab. I'm leaving tab1 and tab3 alone. They really do map to tab sparks, and renaming them would widen the change with no gain in clarity. I could collapse each if/else around setGiftDotStatus into a single call that passes giftDot directly. That would be tidier, but it is a different kind of edit from a rename, and I'm keeping this change to names only so it is easy to check. The same goes for reading the three preferences in a shared helper instead of twice.

Both blocks have to change together. The receiver and the setup code declare the same local, so renaming only one would leave the two inconsistent. Each declaration is local to its own block, so there is no shadowing or clash. I should check that no later use of tab4 or fifth in the setup method remains after the rename, because the compiler would catch it but I'd rather not rely on that. The companion edits in PayLaterTicketBookingActivity follow the same goal of clearer names: the seat preference, the outbound and inbound route ids, and the pay-later session id. Any other activities in the cleanup probably need the same care.

Behaviour must not change. A test, or a quick manual check, should confirm three things. The tab1 and tab3 sparks still toggle with their preferences. The gift status still mirrors GIFT_DOT both on startup and when the broadcast arrives. The search icon still gets 2dp of padding, converted for the screen density, on top and bottom.